In the cover-flow gallery, the transformation that uses an offset tilts children by an angle that does not follow their distance from the center, and zoom shrinks for children on one side. Children should tilt in proportion to their distance from center, and zoom should match on both sides.

Right now the rotation angle is computed as (mCoveflowCenter - offset) / childWidth * mMaxRotationAngle. The existing comment says offset is a ratio between -1 and 1, and here it is subtracted from a pixel center. So the angle is dominated by mCoveflowCenter and barely changes as a child moves. The fix is to use the child's pixel center via getCenterOfView(child). That way, rotation grows with pixel distance from the center. I keep the offset==0 check for the maximum zoom, since offset still works as a "centered" signal.

The zoom is built from the signed rotationAngle. Children on the negative side therefore get zoom below mMaxZoom, which breaks the symmetry. I switch it to the absolute value, rotation, which is already computed. The existing cap of 360 still applies to the larger zoom. A test should check that children at mirrored distances get equal zoom and opposite angles.